Removing a favourite from the cloud still goes through a user-data DAO accessor that the database no longer offers as its single entry point. Favourite deletion should use the database's unified user-data DAO, so the delete flow keeps working and stays consistent with the other favourite paths.

Right now `FavouriteDeleteCoroutine.invoke()` gets its DAO from `request.psDatabase.userDataManageDao()`. It then reads the connection uid and the active profile's `profileId`, and with no active profile it matches rows against local profile 0. User-data access is being consolidated on `psDatabase.userDataDao()`. The save paths call `replaceUserDataList` and `insertUserDataTransaction` on it directly, and the parental-control writes go through `UserDataFavouriteUpdater`. The delete path probably still needs queries that are declared only on `UserDataManageDao`. So I take `userDataDao()` and cast it to that interface, the same way `removeLocalFavourite` in `PMediaMCloudPlaylistRequest` does. That keeps the rest of the coroutine unchanged.

The cast is the risk. If the object returned by `userDataDao()` does not implement `UserDataManageDao`, this fails at runtime with a ClassCastException, and I need to check that the implementation does. A test should delete a favourite both with and without an active profile, where the profile-0 fallback applies. It should confirm that the row is gone, that the callback is reached, and that the cast succeeds against the real database.